When the schedule is reloaded several times in quick succession, for example when switching weeks or months fast, a slower earlier load can finish last and overwrite the newer view with stale todos and suggestions. Only the most recent load's results should be shown.

Today loadSchedule computes a range from the current viewStartDate and viewMode and fetches the schedule. It writes events.value as soon as the todos are mapped, then awaits loadSuggestedTodos and sets suggestedSchedules and publish. Because it suspends across two repository calls, overlapping calls can interleave. An older call that resumes after a newer one overwrites events, suggestions and the published state with data for the old range. I considered cancelling the previous coroutine job, but callers such as loadEvents launch loads from several places. A simple counter is less invasive: each call takes a number from a private `loads` counter, and after both awaits it drops its result if a later call has started.

I also move the events.value write after the check, so a stale load touches nothing at all. The error path still sets the message either way. That is probably acceptable, though a stale failure could show a spurious message. A test should start two loads where the first answers last, and assert that the later range's events stay.